The port-settings and transport validation in the ESC engine misbehaves on bad or unusual input. If the untagged VLAN attribute is missing, the check dies with a null pointer exception instead of treating the value as not set. If the value is not numeric, it dies with a parse error instead of treating the value as out of range. The feature lookup that decides whether the "model_1_5_3" empty-port format applies is asked about the wrong object. The ES VLAN id check also accepts negative ids. Validation should flag these cases as invalid rather than crash or pass them.

Today the port-settings block calls toString() directly on get(ATT_UNI_UNTAGGED_VLAN). Its null test therefore never helps: a missing attribute throws before the test is reached. The comment there even admits that a non-numeric value makes parseInt throw. Both faults escape a method whose job is to set portSettingsOK, so the user gets an exception rather than a failed check. I will read the value into an Object first and only stringify it when it is non-null, so that null and blank both mean "not set". I will wrap the parse in a NumberFormatException catch that sets portSettingsOK to false, so garbage counts as out of range. The C_VLAN_MIN/C_VLAN_MAX bound test itself stays as it is. I considered validating the string with a regex first, but catching the exception is smaller and covers overflow as well.

In the transport check, the model_1_5_3 flag is fetched with a MOID built from transportType.getLabel(). That is a display label, not a managed object id, so the feature lookup probably misses and the ".0" suffix decision is wrong. The feature belongs to the network element being configured, so getModel().getNeMoid() is the right key. With that, the MOID import becomes unused and goes away. I should check that getNeMoid is always populated when this validation runs.

The ES VLAN id condition currently rejects only null, zero and values above 4094. A negative Integer slips through to the member-VLAN lookup. The comment already states the intended range as 1–4094, so the lower bound becomes >= 1 instead of != 0.

Tests should pin down several cases. A null untagged VLAN gives portSettingsOK false with no exception, and so do blank or whitespace values. A non-numeric string such as "abc" gives false, and so does a numeric string outside the bounds. An in-range value still passes. For transport, an es_vlanId of -1 must fail and 1 and 4094 must be accepted when the port is otherwise free. The model_1_5_3 empty-port string should be recognised once the NE's features enable it.